In the WeChat clean screen, the two scanning helpers `solveDownload` and `dolveDirery` name their folder parameter `dp`. The name says nothing, and it reads like a unit or a pixel value, not a directory. The Javadoc on `solveDownload` repeats the name too. The same kind of vague naming (`files`, `views`, `ss`, `types`) is being cleaned up across the file-cleaning screens. The parameter should plainly read as the folder being scanned, and the comment should match it. Behaviour must not change.

Today `solveDownload(File dp)` lists the direct children of `dp` and adds files to bucket 4. It returns early when `isRunning` is false or `listFiles()` is null. `dolveDirery(File dp)` makes three passes with `FileUtils.filesDirs` over a new `File` built from `dp.getAbsolutePath()`. Images go to bucket 0, audio to 1 and video to 2, all through `updateCacheSize`. Nothing is wrong at runtime. The issue is only readability: `dp` hides that the argument is a directory, and the Javadoc refers to it by that name.

I'm renaming the parameter to `dir` in both methods and updating the Javadoc sentence to match. I'll keep the method names, even `dolveDirery`, whose spelling is unclear. Changing a method name touches every caller in the class, and that is a larger change than this naming pass needs. I'll also leave the redundant `new File(dir.getAbsolutePath())` alone, since simplifying it is a separate cleanup.

The parameter is local to each method, and the anonymous `SizeCallBack` classes don't capture it, so nothing outside these bodies has to change. The early returns, the null guard, the bucket indices and the extension lists all stay exactly as they are. I still need to check that no other local or field in these methods is already called `dir`, because that would shadow it. No new test is needed. Existing scan behaviour, meaning the bucket totals for a known folder tree, should stay the same.